The account accessor is still called AccountManager2. That name says nothing about what the class is, and it reads like a leftover second version. Callers such as PersonalNavigator, which only need the current user's ucid, should use a clearly named session class. Behaviour must stay exactly the same.

PersonalNavigator.openPersonalHome compares the given ucid against AccountManager2.getInstance().getUcid(). When they match and type is not -1, it starts the personal home page fragment. The class is being renamed to AccountSession in cn.brivovia.modules.account, so this file needs only two edits: the import and the one getUcid call. The comparison and the fragment routing stay as they are.

A rename is not enough on its own. Every caller has to move at once, or the build breaks. That includes GameReserveUtil, LoadDataTask, ExpandStateListener, FavForumRequest, NotifStashManager and others. Some callers call getUcid statically, after a bare getInstance() call. I keep that pattern unchanged rather than tidy it up here, because cleanup is out of scope. NotifStashManager builds a per-account file name from the ucid, so the value returned must not change. A test should check that openPersonalHome still opens the home page when the ucid matches the session's ucid.